The slice seek bar test compares dragged and selected thumbs against bare numbers like 0, 1 and 2. A reader has to know what each number means, and a change in the bar's encoding would quietly break the test. The assertions should name the thumb being meant.

Right now the drag helper in this test gets a magic int for the thumb it expects to be dragged: 2 for the right thumb and 1 for the left. The final check compares getSelectedThumb() to 0 to say no thumb stays selected after release. The meaning lives only in the trailing comments. Other tests in the suite have the same habit with the literal "result_file_path" extra instead of FilePickerActivity.RESULT_FILE_PATH, so I'm tidying both together.

I'll refer to VideoSliceSeekBar.SELECT_THUMB_LEFT, SELECT_THUMB_RIGHT and SELECT_THUMB_NONE. Whether those constants exist publicly on the bar, and what their values are, still needs a look. If they don't match 1, 2 and 0, the drag expectations change meaning. The scenario itself stays as it is: min diff of 1000, left clamped at 0, right clamped at 10000 (probably the configured max), and no selection after release. Only the expressions change, so the test should pass exactly as before.